The in-app chat still talks to its server over plain http and ws, and image messages get plain-http links, so the chat should use https and wss throughout. Separately, once the chat socket closes or fails, the app never connects again: later attempts to start the chat connection do nothing, and messages stop arriving until the app restarts. Chat should recover after a drop.

Today `ApiImManager` uses a plain-http base for the Retrofit API. It opens the WebSocket with a `ws://` URL on port 7887. For incoming messages whose content contains "/uploads", it marks the type as "image" and prefixes the content with a plain-http host. All three need the https/wss scheme while keeping the same host, path and port. I'm changing only the scheme so nothing else about routing moves. The image prefix must match the API scheme, or images load from a different origin than the rest of the chat.

The reconnect problem is that `mWebSocket` is assigned from `newWebSocket` and never cleared. `onClosed` only calls super, and `onFailure` only calls super and logs. Probably `initWebSocket` skips connecting while `mWebSocket` is non-null, so a dead socket blocks every retry. That check still needs a look. I'll null the field in both callbacks, but only when the callback's socket is the current `mWebSocket`. A late callback from an old socket must not wipe out a newer live connection. Adding a reconnect loop would be more invasive, so I'm leaving retry timing to whoever calls `initWebSocket`. A test should check three things: after failure or close the field is null, a stale socket's callback leaves a newer socket in place, and an "/uploads" message yields an https image URL.